The interface the generated queries use to read a result row has a two-letter name, yc, that says nothing about what it is. This file's mappers cast every row to it: the live metrics query, metric and record row readers, the select-by-key and select-by-uuid lookups, and the per-metric records query. So do many other mappers and query classes across the project, in both Kotlin and Java. Readers have to open the interface to learn that b(i) reads a Long column and c(i) a String column. Please give it a name that says what it is and use that name everywhere. Behaviour must not change.

Every row mapper in this file takes its argument as an untyped Any? and casts it to yc before reading columns. LiveMetricsQuery, MetricRecordsQuery, and the two PranaDbSelectQuery calls in findIndicatorForObserve and findIndicatorForTracking all do this. The named readers metricRow and recordRow take a yc parameter and read through b(i), c(i) and CursorReads.requireString. The interface's own doc comment says it is the rows of a query as the generated queries read them, with b(i) as a Long and c(i) as a String, 0-based and null for SQL NULL, over the driver's RowReader. The name carries none of that. I want to rename the interface to SqlCursor, which describes its role and sits well next to SqlQueryStatement, the class that implements it together with SqlBinder.

I am renaming the type itself. I could add a Kotlin typealias or a Java subinterface with a better name and leave yc in place, but that leaves two names for one type. Java files such as NotifyTable, DaoRowMapper and SqlRowMapperTables cannot use a Kotlin typealias anyway, so they would keep casting to the old name. A plain rename of the interface is the clean cut. Its members b and c keep their short names in this pass so that the change stays mechanical. Renaming them would touch every column read and is a separate decision.

Because the interface is public and used widely, the rename has to reach every reference in one go or the build breaks. In this file that means the casts inside the TypedQuery mapper lambdas, the lambdas passed to PranaDbSelectQuery, and the parameter types of metricRow and recordRow. Elsewhere it reaches several places. SessionStatsQuery and RecordsInRangeQuery cast rows the same way. AchievementRowMapper, DayHoursRowMapper and SqlQuery take function types over yc, and so does the ModelHolder helper. SeedCursor wraps yc, and TableQuery casts to it. HomeRowsQuery casts rows too. The Java switch-lambda mappers cast as well, and one file imports yc under the alias CursorRow. That import has to point at the new name while the alias itself can stay. I will grep for any remaining yc references, including fully qualified unnamed.yc, before I call it done.

Nothing at runtime should change. The casts remain unchecked-at-compile, checked-at-runtime casts of the same object, and SqlQueryStatement still implements the interface, so every cursor handed to a mapper still passes the cast. Column indexes, nullability handling and the !! assertions stay as they are. I need to watch for a string-based lookup of the interface name, such as reflection or a keep rule. One would probably fail quietly rather than at compile time, so I should check for one.

A compiling build is most of the check here. Beyond that, the existing query tests should still decode a Metric row through metricRow and a record through recordRow with the same field values. They should also show that a SqlQueryStatement reaches those mappers and passes the cast. I would add or keep one test that runs a select through PranaDbSelectQuery end to end, so a missed cast site fails quickly.